In the good friends gallery, once the media panel or the "no media" panel is hidden by an earlier fetch, it does not show again on a later fetch. Later results should reappear reliably. Today the gallery can look empty or stale after a refresh.

Right now `showMedia` calls `setVisibility(0)` on `importView` only when `isInflated()` is false. `showNoMediaView` does the same for `noMediaView`. So visibility is set only on first inflation. After a hide, which probably sets the view to gone or invisible, the next show finds the view already inflated and skips the visibility call. `setMediaData` still runs on the panel, but the panel stays hidden. The existing comment already admits that a later get may not show the panel again.

The fix is to set visibility to visible on every show call, for both lazy views. `get()` inflates on demand, so the unconditional call also covers first inflation and the guard is not needed. Setting visibility on a view that is already visible is harmless. The hide methods can stay as they are.

A test should run show, then hide, then show for each panel. It should check that the panel ends up visible and, for `showMedia`, that it holds the new media.